Unit tests in this module cannot set up or inspect the backing state of HomeSearchViewModel, because its list results and title-match results are private. Tests within the module need direct access to seed and read these values, while outside code keeps only read-only LiveData.

HomeSearchViewModel keeps its search list results in `_listItems` and its getSearchTitle match results in `_aimatch`. Both are private MutableLiveData. The public `listItems` and `aimatch` properties expose them as read-only LiveData. A test in the same module can only watch those read-only views. It cannot push a value in directly to set up a case, so every test has to go through the network-backed calls that fill them. The same kind of change is being made in other view models, such as HSAllViewModel, RecommendTagViewModel, JoinMeetingInfoViewModel2 and VRLiveViewModel, so this is one consistent effort to make them testable.

I am widening only these two backing fields to `internal` and leaving the public getters as they are. That way callers outside the module still see only LiveData. Making the fields public would let any module write to them, and adding test-only setter methods would grow the class API for no real benefit. `_followed` stays private for now. Tests should be able to post a list to `_listItems` and `_aimatch` and then see the same value through `listItems` and `aimatch`.